Saved collages have two problems. Sometimes they do not show up properly in the gallery. They also lose their last column and row of visible pixels when the transparent border is trimmed. The media scanner should only be told about a saved image once the file is completely written. The trim should keep every visible pixel, so saved creations look the same as on screen.

In SaveCreationTask the MEDIA_SCANNER_SCAN_FILE intent is built and broadcast through owner before f.createNewFile() runs and before the PNG bytes are written and the stream is closed. The scanner can therefore run on a missing or empty file, and the gallery may show nothing or a broken entry. I'll keep building the intent where it is and send the broadcast only after fo.close(). If an exception is thrown while writing, no scan request goes out at all, which seems better than announcing a bad file. The comment above the intent needs to say "after". The same ordering mistake appears in the other save tasks, such as SavePhotoTask10, SaveImageTask3 and SaveBitmapTask2, so they get the same move.

The crop logic tracks maxWidth and maxHeight as inclusive indices, but the size is computed as max minus min. That drops the last visible column and row: a 10×10 block at 5..14 gives 9. Adding one fixes it. It also means a single visible row or column now gets cropped correctly instead of falling through the w <= 0 check. When no pixel is visible, min and max presumably stay at their starting extremes, so w and h should still be at most 0 and the bitmap is returned unchanged. I should confirm those starting values. The comment needs rewriting to match. SaveImageTask4 and SavePhotoTask7 have the same off-by-one.

Tests should check three things. A 10×10 opaque block at 5..14 crops to exactly 10×10. A one-pixel-wide line crops to width 1. A fully transparent bitmap comes back uncropped.